Two collection actions report wrong results to the screen. In one failure path, renaming a collection tells the UI nothing, so it never hears that the rename failed. The turn action on a list item reports success even when the server response says it failed. Each action should report its real outcome.

In the rename path of CollectionModel there is a conditional inside the callback. When that condition holds, the inner branches already emit to mRenameStatus, and a failure there carries it.errorMessage with "修改失败" as a fallback. When the outer condition does not hold, nothing is emitted, and the rename UI is left waiting. I'll add an else branch that emits Triple(false, "修改失败", position). The generic text is all I can use there, because no response message is reachable in that branch. The turn path collects the flow and emits position to mTurnStatus for every response, so a response with success false still looks like success to the UI.

For turn I'll keep the existing contract, which is that uiTurnStatus only receives a position on success and errors are only printed. I'll just guard the emit with resp.success. I'm choosing not to add a failure signal, because the observers expect a bare position and changing that would mean changing them too. I'll update the comment to match. A test should check three things. A success false response emits nothing on mTurnStatus, a success true response emits the position, and the rename fallback branch emits a false Triple with the position.